The banner facade and its engine use names that say nothing about what they do. `isReady`, `isLoaded`, `hasFocus`, `isVisible`, `isPlaying`, `update`, `tick`, `setPaused`, `setMuted`, `homeUrl` and `fallbackUrl` actually mean "top banner present", "bottom banner present", "top or bottom banner focused", "banners active", "open a banner's link" and "move focus". Canvas code and tests are hard to read and easy to get wrong, for example pausing when the intent is focusing. Every name should state plainly which banner it concerns and what it does. Behaviour must not change.

Right now `TextViewCanvas` gates banner drawing, select and right-soft-key handling on `ScreenFacade.isPlaying()`, which in practice means the banners are active. It then calls `setPaused` and `setMuted` to move focus to the top and bottom banners. On select it calls `update()` or `tick()`, which in `Engine` open `homeUrl` (the top banner's link) or `fallbackUrl` (the bottom banner's). Inside `Engine` it gets worse. `isReady()` returns a flag called `stopped`, which the comment says is set between start and exit, so it really means "running". `checkLoaded()` returns `started`, which is the top banner. `checkPlaying()` returns `adsReady`, which is the bottom banner. The facade's `isReady`, meaning "top banner present", and `Engine.isReady`, meaning "running", probably share a name with different meanings. That mismatch is the real hazard.

I could add comments, but the misleading names would still appear at every call site, so I'll rename instead. The static flags, the facade methods, the engine's render, focus and open methods, and the two link fields will each name which banner and what action. `resetEngine` and `checkPending`, which tests `AdState.step == 1`, get names matching what they do. The logic stays identical. The focus setters still assign `topFocus` and `bottomFocus`, and the open methods still go through `open`.

Every caller has to move together: `TextViewCanvas`, the menu canvas and any other facade users, which still need a check. The tests in `AdBannerTest` and `StartMenuTest` need updating too. Those tests should keep checking the same things. Both banners load and draw. The links keep their `?` and `@`. Pressing down from the menu focuses the bottom banner, and select opens its link. Pressing down again focuses the top banner with `selectedIndex` at -1. One more down clears both focuses and lands on "History".